The service catalog fragments no longer compile. The shared dialog helpers and the catalog adapters have changed their signatures, but these screens still call them the old way. The calls need updating so the fragments build again and keep showing the same error and alert dialogs.

In SubServiceElContainerFragment, the TryLaterError branch and showAlert call showDialogTitleAndMessage and showDialogMessageWithTitleAndListener as free functions and pass the context as the first argument. The dialog helpers now appear to be extensions on Context, so I call them on the context receiver and drop that argument. I keep the context?.let guard because a detached fragment has no context to call on. ServiceCatalogElAdapter also now takes itemClickListener where it used to take listener. The other catalog adapters are renamed the same way, which gives them one naming scheme across the package. I only change the named argument here and leave lazyHeaders and faqUrl as they are.

Sibling fragments need the same updates: ServiceSearchFragment, ServiceCatalogListFragment, ServiceCatalogElListFragment and SubServiceContainerFragment. Their call sites also pick up a few related changes. Some listener and formatter parameters are renamed, the view model flags become accessor calls, and onFaqClick now takes a nullable url. The real check is that the module compiles. A quick manual pass should confirm that the try-later dialog and the technical-window alert still appear and still dismiss when OK is tapped.